On the no-photo screen, tapping "do it later" while offline shows the network toast and does nothing. Skipping the photo should work without a connection. Separately, when a photo upload fails the user gets no feedback at all. They should be told the upload failed and asked to try again.

In `update`, every View event first checks `CommonUtilities.getInstance().isNetAvailable(this)`. When the network is down, it shows the `network_msg` toast and returns. That guard covers every click, including the `R.id.doitlater` button. Skipping the photo step probably needs no request, so the guard should not block that one id. I'll exclude it in the same condition instead of moving the check into each branch of the click handling further down. That keeps the change small and leaves every other button behaving as it does now. I should still check that the doitlater branch really makes no network call, because if it does, skipping the check just moves the failure somewhere else.

The `ErrorHandler` branch is currently empty, so failures pass silently. I'll show a toast there with "Photo upload failed. Please try again.". It is a literal string for now, not a resource. Tests should cover three cases: doitlater works offline, other buttons still show the network toast offline, and an ErrorHandler notification produces the failure toast.